SetLoginModeToUserAccount wires its account-load result to two callback classes whose names are unclear and hard to find or follow. The login code is being tidied. The success and failure handling here should use plainly named callbacks, with no change in what happens on success or failure.

Today invoke runs the account-load promise and passes it to DeferredExtensions.e on the DirectChain. It passes two callbacks. The first gets loginMode, the use case itself and the returned deferred. The second gets only the deferred, so a failed account load ends up there. The names SetLoginModeToUserAccount$invoke$1 and $invoke$2 are unclear. They say nothing about which is the success path and which is the failure path, and that is awkward now that nearby login code is moving to clearer types such as ApiResult and routing failures through onFail.

I will only swap in two readably named classes, one for the invoke/success path and one for the failure path. Each keeps the same constructor arguments and the same job, so the call site keeps its arguments and the explanatory comment stays as it is. I still need to check that both classes exist with matching constructors and bodies, and that nothing else refers to the old names. A test should check two things. On success, the deferred settles with the login mode applied. When the account load fails, the deferred is rejected through the failure callback.